On the mobile trip page (trip standard and detail), a converted trip amount should use the exchange rate that was most recently in force on the bill date. When a currency has several dated rates, picking any other one gives a wrong amount and a wrong rate on the bill.

The existing tests for this page check standards and controls, but nothing checks which exchange rate is chosen. I suspect the rate lookup takes the first matching rate row, or ignores effective dates. If so, a currency with several dated rates can produce the wrong entryamount and exchangerate. The rule I want is this: among the rates effective on or before the bill date, take the newest one. Rates dated after the bill date must not count, and a single rate or no rate should behave as it does today. I would rather fix the selection in the shared rate lookup than special-case this page, because other bills probably rely on the same query, and I still need to check who calls it.

For the test, I will add a host run named "amount_tripstdtrip_rates". It should probably hold several rates for one currency around the bill date. The test asserts that entryamount changes from 0 to 126 and exchangerate changes from 0 to 0.3, in that order. Those two values together show both that the right rate was picked and that it was applied to the amount.